Several view models take an analytics dependency typed as `g_2` from `io.sentry.android.replay.util`. That dependency is the app's own analytics event tracker, so the type name and the package are misleading. They also make the view models depend on that unrelated package. The dependency should be typed as the app's analytics use case, and the tracking helper calls should be simplified to match, so the code says what it actually does.

Today `ReplayAwareFlow` holds a nullable `replayRecorder: g_2?`. It calls `trackAnalyticsEventAsync(this, replayRecorder, ...)` from `onSetDefault` with `DialogHolder.dialog` and from `resetState` with `ResetDialogHolder.dialog`. Across the view models, the `g_2` object is only used to send events, for example `replayRecorder.a(TipSavedEvent)` elsewhere. So it is really an analytics tracker. The plan is to retype it as `analytics.TrackAnalyticsEventUseCase` everywhere, `g_2` → `TrackAnalyticsEventUseCase`. Callers then use `invoke(...)` instead of `a(...)`.

The helper gets the same clean-up. Other view models currently import `trackAnalyticsEventAsync` from `base` or `app.viewmodel`. They move to the `app.dialog2` helper, and in this class the call drops the explicit `this`. That suggests the helper becomes an extension on the view model, but I still need to confirm its signature. `ReplayAwareFlow` already uses the unqualified name, so I should check which helper it resolves to. The nullability of `replayRecorder` stays in this class, so the helper must keep accepting a nullable tracker. Every constructor site and DI binding that supplies `g_2` has to change with it. A test should check that `onSetDefault` and `resetState` each forward the right dialog event to the tracker, and that a null tracker causes no crash.